The URL-handling code in NetActivity uses vague local names: localIntent for the intent it launches, localException for the caught error, and str for the URL read from the launching intent. These names make the flow harder to follow and review. I want clear, descriptive local names in these spots, so that the scheme-handling path and the page-loading path read naturally. Behaviour must stay exactly the same: the same intents are launched, the same toast appears on failure, and the same URL is loaded.

The method that opens an external scheme builds either a parsed intent:// intent or a plain VIEW intent and starts it. For an intent:// URI it also records targetPackage. If anything throws, the catch block either tries a fallback that uses targetPackage or shows a toast with the exception message. In the later method that reads getIntent(), the "url" extra goes into str, is logged as testUrl, and is loaded into webView when it is not null or empty. Nothing here is broken. The only trouble is the naming, so I am renaming localIntent to intent, localException to exception and str to url, and leaving every call and condition as it is.

The rename to intent needs one check. The catch block already declares its own Intent intent for the fallback. A variable declared inside the try block is out of scope in the catch, so the two do not clash and the code still compiles. In the second method, intent is already the getIntent() result, which is why url is the right name for the string. I still need to look at whether the class has a field named url or exception that these locals would hide. Hiding a field would not change what these methods do, but it is worth knowing.

Since the behaviour does not change, the check is that the code compiles and the existing paths act as before. An intent:// link should still launch with BROWSABLE and no component or selector. A failure should still show the toast, and a non-empty "url" extra should still load.